Continuous voice playback in the road-show screen misbehaves. In the question list, auto-advancing to the next voice message plays the wrong audio: it reads from the lecture list and looks up the wrong icon. After the last item the chain can crash instead of stopping cleanly. Once playback has been stopped, tapping another voice message can fail because the player is gone, and a stop tap on a row other than the one playing may not stop the actual audio. Playback should advance, stop and restart correctly in both the lecture and the question lists.

Right now the completion listener bumps mCurPosition and reads mCurVoiceUrl from lectureBeanList before it enters the try block. That lookup always uses the lecture list, even when mCurListType is the question list. Past the end of the list it throws outside the catch that ends the chain. In the LIST_TYPE_QUESTION branch, the ContentType check uses questionBeanList. But it then looks up R.id.iv_voice and plays lectureBeanList's raw MessageContent, not a file path. So question playback plays the wrong thing or nothing at all. I want the URL chosen by mCurListType, and I'm moving the lookup inside the try so an out-of-range index falls into the existing catch, which stops the animation and releases the player. The question branch should use the question row's icon id, R.id.iv_voice_image, and the same external-storage "/test/<url>.amr" path form. That the path form matches the lecture branch is an inference I still need to check against the lecture case.

The second problem is the player's lifecycle. Both the stop tap and the catch path call stop() and release() but keep the reference. Any later playVoice then calls reset() on a released MediaPlayer and fails. I'll null the reference after every release, and have playVoice rebuild the player through initMediaPlayer when it is null. This is simpler than rebuilding the player on every play, and it keeps the existing reset/prepare flow. I still need to confirm that initMediaPlayer re-attaches the completion listener.

The third problem is ownership. isPlaying is static, but each listener instance has its own mediaPlayer. A tap on another row's listener while audio plays would stop and release that listener's player, which may never have been started, while the real one keeps playing. I'll record the playing instance in a static reference when playback starts. The stop path will then stop, release and null that instance's player. I set the reference next to isPlaying = true, before start(), so an early tap still finds it.

Edge cases to cover in tests. Reaching the end of either list must end the chain without a crash and with the player nulled. A question list whose next item is voice must play the question's file and animate the correct icon. A stop tap on a different row must silence the playing audio. Starting playback again after a stop must work. I should also check that the non-voice else branches, which release without nulling, don't break a later replay. They probably need the same null assignment.